The server-list messages (Servers, and the Server entries it contains) still extend the old grunt translate message base and use its stream and version types. Most other message classes in this package are moving to the net client library's message base, and these two need to move as well so the grunt translate dependency can be dropped. The bytes on the wire must not change. Both the legacy layout (a 42 header plus three zero bytes) and the tagged layout (version byte 43, with each field behind a 16 tag) must decode exactly as they do now, and writing must produce identical output.

Servers extends GruntMessage and takes a GruntInputStream. On an empty stream it sets GruntVersion.V1 and stops. If the first byte is 42 followed by three zero bytes, it sets V1 and calls readServerList. If the first byte is 43, it calls parseFields. Any other byte throws a RuntimeException about an incompatible grunt version. parseFields checks one field with resolveFieldAction(16, input): on READ it pushes a scope, reads the nested list and pops; on RETURN it returns false. readServerList reads an int count, rejects a negative count or one larger than available() with "Invalid element count", and then calls readBody(input, false) on each new Server. The write side has writeFields, which emits a 16 tag and a scoped list, and writeFieldsLegacy, which emits 42, the size, and each server's legacy fields.

Nothing is broken in the logic. The problem is the dependency: the class is tied to grunt translate types, while Server, CampaignAttack and Avatar are moving to the net client base. Servers calls into Server, so the two have to move together. Leaving Servers behind would mean overriding methods that no longer exist on the new base and calling Server methods that have been renamed.

I will do a straight mapping and leave the parsing alone. GruntMessage becomes Message, GruntVersion becomes ProtocolVersion, GruntInputStream becomes MarkableInputStream, and GruntOutputStream becomes LengthPrefixedOutputStream. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, and READ and RETURN become PRESENT and INVALID. The write overrides become writeFields and writeTagged, because those are the names the new base expects. I could write an adapter that wraps the new streams behind the old interfaces, but that keeps the old library on the classpath, which defeats the purpose. Rewriting the parsing to fit the new base more naturally would risk wire-format drift, so I am not doing that either. The name writeTagged reads oddly for a body that writes the 42-marked legacy layout. Still, the override has to match the base class, and I am keeping the body byte-for-byte.

Inside readServerList, the per-entry call becomes server.readFields(input, false), matching Server's renamed legacy reader. This is an overload next to the Message-based readFields(MarkableInputStream, Message). I need to confirm the boolean version resolves to the legacy path and not to the tagged one. The nested loop now calls server.writeTagged, which must be the same legacy writer that Server had under writeFieldsLegacy. The Javadoc above readServerList still says writeFieldsLegacy, so it needs a look once the rename lands. Other callers of these classes across the project, such as dispatch code that constructs messages from a GruntInputStream, probably need the same type swap, and I still have to check them.

Several edge cases have to survive unchanged. An empty stream must still produce V1 with an empty list. A 42 header without three zero bytes must still leave the version unset and the list empty. A version byte other than 42 or 43 must still throw. In the tagged path, pushScope and popScope must still bracket the nested list, and the pop must still be skipped when readList returns false. I am also relying on MarkableInputStream's available() to report remaining bytes within the current scope the way GruntInputStream did. Otherwise the count bound and the early-end checks would change behaviour, so I need to confirm that before going further.

Tests should round-trip a Servers holding several Server entries through both writeFields and writeTagged. The encoded bytes should match fixtures taken from the current implementation, and decoding them should give equal field values. They should also check that an empty stream gives V1 with no servers, that an unknown version byte throws, and that a legacy stream whose count exceeds the available bytes fails with "Invalid element count".